The SummaryDto serializer is out of step with the rest of the project. It pulls the encoder types and the generated-serializer interface from packages the other serializers no longer use, and its null check on the value uses an unclear call. It should match its siblings, build cleanly, and keep serialization unchanged.

Today `SummaryDtoSerializer` imports `CompositeEncoder` and `Encoder` from `kotlinx.serialization.encoding` and `GeneratedSerializer` from `kotlinx.serialization.internal`. The sibling serializers (TaxTotals, ParsedHotelDto, ErrorBody, UserDto and others) are moving those three imports to `k5` and `l5`. If this one class stays behind, its `serialize(Encoder, Object)` override and its `implements GeneratedSerializer` probably stop lining up with the types the rest of the code expects. The guard at the top of `serialize` calls `Intrinsics.e("value", self)`. It is unclear what that name does, and it takes the parameter name before the value. I'm replacing it with `checkNotNullParameter(self, "value")`, which puts the value first, the same as every sibling.

I'm only changing those three imports and the guard. The decoder, descriptor and `StringSerializer` imports stay as they are, and so does the body that writes `self.text` at index 0. Whether the `k5` and `l5` types really declare the methods called here, such as `beginStructure` and `encodeStringElement`, still needs a check. A test should round-trip a SummaryDto so that `text` is still encoded at index 0, and should confirm that passing null fails with the parameter name "value".